On the "mine" page, the row of honor badges next to the user's title shows the wrong icon. A user who should carry the star badge gets the "new" badge, and a user who should carry the "new" badge gets the star. The page should show exactly the badges the user's honor data calls for, and the MyCenterTest expectations should say so. Today they encode the swapped result.

MyCenterTest checks two profiles. The first has the original_poster_three background with color_global_8. For it, the test expects golden, new and lv visible, and star and diamond gone. The second profile has original_poster_ten with color_global_2. For it, the test expects star visible and golden gone. These expectations probably just recorded what the page did, and that is wrong: the star and new indicators are crossed. The first profile should show star, not new. The second should show new, not star. The cause is probably that the code that maps each honor flag to its view binds the star flag to mine_mycenter_honor_new and the new flag to mine_mycenter_honor_star, or reads the two fields the other way round. I still need to look at that binding and fix it there, so that it is not patched over in the layout.

For the first profile, the test should assert all five badge visibilities in order. Golden, star and lv should be visible; new and diamond should be gone. For the second profile, after the page rebinds, it should check that new is visible and that both star and golden are gone. Checking star as gone matters here. The same views are reused across the two profiles, so a fix that only sets visibility to visible and never back to gone would still pass a check for "new visible" alone. The checks on the tip and the earn area for the second profile stay as they are.